The playlist screen no longer lines up with the audio service, the audio cache service and the shared helpers it depends on. It calls methods by names those classes no longer offer, so the screen does not build. Its broadcast receivers cannot reach the screen methods they need. The screen also never binds to the audio cache service or listens for its loaded, downloaded and deleted broadcasts, so cached-track markers go stale. The screen should build again, keep its play, pause, stop and reset behaviour, and keep cache state in step with the playlist and the player.

Right now the activity talks to the audio service through resetStatus, setStartPending, releaseMedia, isIdle and isBusy. It asks the cache service for getCachedFilePath and deleteFile. It styles the action bar through getStyleIndex, getOption, applyStyle and updateStyle, and loads the background with ImageLoader.setImage. It calls the share provider through two overloads both named a, and it reads the manager status as a PlaylistStatus. The collaborating classes now use refreshPlaylist, setAutoPlay, resetPosition, isStopped, isPaused, getFilePath, deleteCachedFile, getThemeId, resolve, applyTheme, updateActionBar, setBitmapFromResource, setShareHistoryFileName, setShareIntent and ErrorType. I rename each call site one to one. The ShareActionProvider in use is the ActionBarSherlock one, so I import it explicitly.

The receivers and service connections also need to reach the activity. The playlist manager receiver and the audio service receiver now call updateList, setTrackTitle, setElapsedTime and updatePlayPauseButtons. These are private today, so I make them package-private rather than route through the unclearly named static helpers the receivers used before. The receivers and both connections also need a way to start a cache-state sync, so I add refreshCacheState. It creates a fresh CacheStateSyncTaskV2 each time, points its radio field at the activity, and executes it. An AsyncTask can only run once, so reusing saveTask would not work. I also add clearTrackInfoTask and resetTrackInfoScroll, which probably serve the track-info dialog's callbacks; whoever calls them still needs a look. I add a static getRepeatMode that always returns OFF, because the manager receiver applies that mode to every freshly loaded playlist.

The cache problem is the real functional gap. The activity checks audioCacheService in isCached and in the delete path, but it never binds to the service itself. I add the binding to the start path, guarded by cacheServiceBound, next to the existing receiver setup. I also register a new AudioCacheServiceReceiver for the LOADED, DOWNLOADED and DELETED cache broadcasts with the default category. The matching teardown unbinds only while cacheServiceBound is true and unregisters only a non-null receiver. Both fields are reset afterwards, so repeated start/stop cycles never bind twice or unregister something that was never registered. The cache connection callbacks also flip cacheServiceBound and call refreshCacheState, so the flag keeps tracking the real connection.

One behaviour needs care. The auto-start rule in updateList changes from isIdle() || isBusy() && !live to isStopped() || isPaused() && !live. Java precedence still gives "stopped, or paused on a different playlist". A stopped service starts track 0 whatever playlist it holds. A paused service starts only when its playlist is not this one, so a paused live session is never restarted. The reset action now calls resetPosition where it used to call releaseMedia. It still sets the cached progress to 0, so resuming starts from the beginning.

The other places that depend on this are the two receivers, both service connections, the new cache receiver class, and the service, cache and helper classes behind the new names. Those must exist with matching signatures. The other callers of CacheStateSyncTaskV2 probably assume the radio field is set before execute, and that is worth checking.

A test should pin down several things. Starting and then stopping the screen binds and unbinds the cache service exactly once, and registers and unregisters the cache receiver exactly once. A DELETED broadcast leads to a cache-state refresh. getRepeatMode returns OFF. updateList calls playTrack(0) when the service is stopped, and does not call it when the service is paused on the same playlist. Reset leaves the cached progress at 0.